The HTTP client factory no longer builds against the current OkHttp builder and the reworked edge credentials storage. It also reads the certificate keystore before loading it, so building the certificate-pinned client can fail. Both client variants should build cleanly, send every request through the auth interceptor, trust the configured certificate, and check hostnames against the stored edge server IP address.

Both client builders attach `AuthInterceptor` by calling `builder.a(...)`. That name is unclear and is not the builder call I rely on for this. `addInterceptor` registers an application-level interceptor, which is the right place to add auth to every request, so I use it in both places. In the certificate path, `KeyStoreManager.getInstance()` runs before `KeyStoreManager.initialize(context, certificateFileName, true)`. The instance it returns is probably null or left over from an earlier initialisation. `tmf.init(keyStoreManager.getKeyStore())` then either trusts the wrong store or throws, and the surrounding `catch (NullPointerException e)` can hide that. Fetching the instance after `initialize` fixes the order without changing anything else. The stored-host helper still calls `getServerHost()`, but `EdgeCredentials` now exposes `getIpAddress()`. `EdgeCertificateTask` and `EdgeLoginTask` are switching to `getIpAddress()` as well.

I could add a `getServerHost` alias on `EdgeCredentials`, the way `ServerInfo` keeps `getServerIp`. I'd rather call the single real accessor directly. When storage or credentials are missing, the helper still returns null. How `matchesStoredHost` and `verifyHostname` treat a null host still needs a look. Tests should check three things. A built client contains an `AuthInterceptor` in its interceptors. The keystore handed to the trust manager is the one initialised with the certificate file name. The stored host is the saved IP address, or null when nothing is stored.